Creating a new folder through the document provider (and in the app's other new-folder flows) sends a folder-delete request instead of a create request, so the folder is never made. Users expect a new folder to actually appear on the server.

In SyncDocumentProvider, the folder-creation branch builds a DeleteFolderRequest with the token and folderPath, executes it, and then treats the response code as the result of the create. If the request throws, the response falls back to BaseResponse(3), which takes the same failure path as a non-zero code. The request type is simply wrong for what this code is trying to do. The same mistake appears wherever a folder is meant to come into being: the new-folder dialogs in MainActivity, SelectMoveLocationActivity and SelectUploadLocationActivity, the settings-folder step in LoginSyncTask after code 15, and ensureUploadFolder in the upload task.

The fix is to swap in CreateFolderRequest, which takes the same token and path arguments, at every one of these sites and in their imports. Each caller's existing response handling stays as it is. I am not adding a separate "ensure exists" helper, because each caller already handles the response in its own way. A test should check that creating a directory through the provider sends a create request for the given path, and that an exception still ends up on the failure path.